The edition-selection screen's code names many things differently from the rest of the app. Analytics calls, the download progress states, the live-data observers, navigation to the edition list and account screens, and the account-alert check all use their own labels, which makes the screen hard to read next to the settings menu and other screens. The screen should use the app's shared names instead, and it should keep tracking, progress order and menu behaviour exactly as they are. One thing does change: the sort button should leave the screen through the app navigator rather than by simulating a system back press.

Today SelectionFragment implements SelectionSubscriptionCallback. Its analytics go through eventTracker.track, with the edition's date coming from edition.parseDate(). Its four live-data streams are watched through FunctionObserver(StateObserver(this, kind)), and the download states are written as ProgressStart, ProgressUpdate and ProgressEnd. Each of these names already has a counterpart in the shared vocabulary file that sits next to the fragment. Some counterparts are type aliases (SurveyManager, SelectionLiveDataHandler, ArticleEvent, SuccessEvent). Others are thin functions that forward to the old members (trackEvent, LoadingEvent, ProgressEvent, analyticsParams, hasAccountAlert). The settings menu view model is moving to the same style in the same change. So the work here is mostly a vocabulary swap, and since every alias forwards to the same member, tracking and progress emission should behave exactly as before.

The part that is not just renaming is sortEditions. Right now it tracks EventValue(16) with EditionSortSource and then calls requireActivity().onBackPressedDispatcher.onBackPressed(). That route runs whatever back callbacks happen to be registered, so the result probably depends on which other screen or component has hooked the dispatcher. I want the sort button to go through the navigator, so I cast navigationController to ExternalNavigator and call navigateBack, which forwards to close(). Tracking still happens first, while the fragment is still current. The home item and the account item use the same cast, now calling openEditionList and openAccount, which map to openKiosk and openSettings. I could have kept the bare navigationController calls, but the shared names are defined as extensions on ExternalNavigator, so the cast is what makes them available. If some host ever supplies a navigator that is not an ExternalNavigator, the cast will throw. I should check how navigationController is provided before I rely on it.

NavigationInfo was built with named arguments analyticsSource and clearMode. The vocabulary file adds a two-argument factory that puts a null deeplink first, so positional calls with EditionSortSource.name, plus NavigationClearMode.CLEAR for the edition list, produce the same object as before. The account item passes only the source, and clearMode defaults to null. I still need to confirm that this matches what the named-argument constructor defaulted to.

Two spots need a closer look. The old FunctionObserver import from the elementslist package goes away, and the new calls pass a second argument, 3, so they probably resolve to a different FunctionObserver that takes that extra parameter. It is unclear what the 3 means, and I need to check that it leaves delivery to StateObserver unchanged. In onPrepareOptionsMenu, userInfoService is cast to UserInfoServiceImpl before userInfo is read. That cast has the same risk as the navigator cast if another implementation is ever injected, for example in tests.

Edge cases to keep intact: when vm.pending is set, articleCountLiveData receives the start state before any progress. Progress is emitted only when response is strictly greater than vm.pendingCount. On completion, the initial state is set to 100 and then to the end state, synchronously, so an inactive observer sees only the end state. Only ArticleKind.BRAND articles are tracked, with value 2. The page view is sent on every resume with value 1. In the menu, the alert icon still wins over the logged-in and logged-out icons.

A test should pin down several things. Sort tracks EventValue(16) with EditionSortSource before close() is called on the navigator, and the back dispatcher is no longer invoked. The home item opens the kiosk with CLEAR mode and a null deeplink. The account item opens settings with the source name. The progress sequence is start, then strictly rising updates, then 100 followed by the end state. Only brand articles produce an analytics event.